The cache bridge handler requests storage permissions through an in-house wrapper, PermissionRequest2, with a ResultConsumer callback. Other bridge handlers and activities are moving to the standard RxPermissions library and RxJava 3 types. This handler should follow them, so that permission handling is consistent across the web bridge and the old wrapper classes can be dropped. Behaviour must stay the same: on M and above, ask for write and read external storage, then act on the result.

Today CacheHandler checks Build.VERSION.SDK_INT. Below M it calls handlerMessage directly. Otherwise it builds a PermissionRequest2 from the activity and hands it to handlerMessageAfterRequestPermission. That method requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, subscribes a ResultConsumer<Boolean>, and branches on the boolean. Sibling files such as MediaHandler, XFAudioHandler and BaseMiniAppActivity are switching to com.tbruyelle.rxpermissions3.RxPermissions with io.reactivex.rxjava3.functions.Consumer. Leaving this handler on the old wrapper keeps a dependency alive that the rest of the bridge is dropping.

The swap is small. The request call already takes a varargs permission list and returns something subscribable, so I only replace the constructor, the parameter type of handlerMessageAfterRequestPermission, and the callback type. The accept(Boolean) body stays as it is. RxJava 3's Consumer.accept declares throws Throwable, but the override can omit it, so the signature still compiles. The existing @SuppressLint("CheckResult") still applies, because the Disposable is still ignored. A test should confirm that a granted result still runs the cache operation and a denied one still takes the failure branch. It should also confirm that the pre-M path is unaffected.